The ODF styles writer no longer matches the document model it writes from. The style collection, the list-level attribute accessors and the XML writer type it relies on have been consolidated under new names across the codebase, and this writer still calls the old ones. Until it is moved over, the project does not build and styles.xml cannot be produced. The goal is a pure migration: the writer should call the consolidated API and produce exactly the same styles.xml as before. That covers default styles, named styles, list levels, picture bullets and the conditional default styles.

Today the writer builds styles.xml from the document's style collection. It starts with a default paragraph style taken from the style whose identifier is 0, plus the document-wide paragraph and run defaults. Next come the table defaults, then every named style by position, then the list levels. Identifiers 38 and 42 are written through writeDefaultStyle only when they are absent and the flag allows it. A separate helper emits a style-name attribute only when the given identifier exists. All of this goes through accessors such as getByIdentifier, get(i), hasIdentifier, getDefaultParagraphProperties and getDefaultRunProperties, and through a plain XmlWriter field. Those accessors have been renamed elsewhere, so this class is now out of step with its callers and dependencies.

The fix is a one-to-one rename, and I want no change in behaviour. Lookup by identifier becomes getStyleByIdentifier. Positional access becomes getStyleById. The xmlWriter field becomes an OdfXmlWriter, which probably keeps the same writeOpenTag, startElement, writeNonEmptyAttribute and endElement methods; I still need to confirm that, and check that whoever assigns this public field now passes that type. On list levels, the attribute storage's getLineHeight becomes getHeight, and the line format's getLeftIndent becomes getStart. The first-line indent accessor keeps its name.

The defaults need care. The new names are not intuitive: the collection's getCharacterDefaults is what feeds paragraph properties, and getParagraphDefaults feeds text/run properties. The HTML body builder already uses this pairing. It copies getCharacterDefaults into its paragraph base (a StyleProperties2) and getParagraphDefaults into its character base (a TextProperties2). So I pass getCharacterDefaults where getDefaultParagraphProperties used to go, and getParagraphDefaults where getDefaultRunProperties used to go. Matching by name instead would swap the property bags and quietly corrupt the default paragraph style.

The removed membership check, hasIdentifier, has no direct counterpart. The option the codebase points to is fetchStyle(id, false) compared against null. Elsewhere fetchStyle(0, true) is used to get the normal style, so the boolean probably decides whether to fall back or create. With false it should return null for a missing identifier, which is what the old check tested. I keep the negation in writeDefaultStyle so 38 and 42 are still written only when missing. I considered getStyleByIdentifier(pos) != null instead, but it may fall back to a default style rather than return null, which would change which styles get written. I need to confirm fetchStyle with false has no side effects such as inserting a placeholder style, since that would change what the later loop over getCount writes.

Beyond this class, the same renames are being applied in the HTML body builder, the WordprocessingML writer and the style resolver, and any remaining callers of the old names must follow or the build stays broken. The picture-bullet sizing still halves the level's height and unpacks two floats from the packed size. The only change there is the accessor it reads through, so the scaling should be unchanged if getHeight returns what getLineHeight did.

A test should compare styles.xml for a representative document against the output before the migration. That document should have non-trivial paragraph and run defaults, so a swapped pairing would show up. It should include a document where identifiers 38 and 42 are present and one where they are absent, with the flag both on and off. It also needs a list with a picture bullet whose size and label alignment margins are checked, and a style-name attribute checked for both an existing and a missing identifier.